The reference-baseline scaling helpers for sp and dp are Float extension functions today, so sizes read like `29.53125f.refBaselineSp()`. Call sites across the game menu are inconsistent: some use the property form `118.125f.refBaselineDp`, which does not compile against a function, and others already use plain-call style. We want one calling convention, `refBaselineDp(value)` and `refBaselineSp(value)`, used everywhere so the menu code builds and reads consistently.

The helpers scale a reference value by 1280/2700 and return a TextUnit or Dp. As Float extensions they invite the receiver style, and that is how this switch row is written: the label's font size and line height, the spacer width, and every dimension of MenuSwitch (width, track height, corner radii, thumb size). The sidebar writes them as properties without parentheses, which does not match the function declarations. Other code such as the control tab already calls `refBaselineDp(16.875f)`. I am turning the helpers into top-level functions that take the value as a parameter. The arithmetic stays the same, so every rendered size stays the same. I am not adding property overloads instead, because that would keep three spellings alive rather than one.

In this file the change is a mechanical rewrite of each call. The `* 1.2f` on the line height still works on the TextUnit result. The comment explaining the thumb offset in reference units stays accurate. Every other caller of the extension form must move too, or it will fail to compile. I still need to check the remaining menu files for leftover receiver-style uses. A small unit test should pin the conversion, for example that `refBaselineDp(2700f)` equals 1280 dp and `refBaselineSp(2700f)` equals 1280 sp, so the ratio cannot drift during the refactor.